The region list adapter uses a view binding class named RegionItemBinding2. The "2" suffix says nothing about the layout the class wraps, uiva_layout_view_region_item, and it looks like a leftover duplicate. The binding should have a name that matches its layout so the code is easier to read and search. How the region list behaves must not change.

HostDiscoverRegionAdapter builds each row through RegionItemBinding2. RegionViewHolder keeps the binding, and onCreateViewHolder calls its static inflate with the parent and attachToParent set to false. The binding class inflates R.layout.uiva_layout_view_region_item and exposes contentView, textTitle and vipIcon. The only problem is the name, which hides which layout the class belongs to. The binding class is being renamed and moved to RegionViewItemBinding, a name that follows the "view_region_item" part of the layout. The adapter has to follow that rename in three places: its import, the constructor parameter type of RegionViewHolder, and the inflate call.

I'm keeping the fields, the inflate and bind signatures and the layout reference as they are, so the holder's use of textTitle, vipIcon and contentView should still compile without edits. Anything else in the project that imports RegionItemBinding2 still needs a look, because it would break after the rename. A compile of the project is the real check here. A simple UI test that inflates a row and confirms the title and VIP icon still bind would pin down that nothing changed for users.